The profile feedback screen breaks when the data is incomplete. It goes wrong if the course list has no course titled "AES" or "GES", or if a response refers to a level that is not in the local database. It also goes wrong if a submitted response names a course or level that the pending-topic maps do not hold. Each of these throws partway through handling the response, so the screen is left without its feedback rows and the user gets no message. The screen should show whatever it can, leave names blank where they cannot be found, and ask the user to try again if something still fails.

Right now the loop over rCourse sets aesRcourse and gesRcourse only when a course has the exact title "AES" or "GES". The comment there says both must be found before any response is handled, but nothing checks this. Later, for each feedback entry, the code calls gesRcourse.getId() and then aesRcourse.getId() without checking for null. If either course is missing, the first entry that reaches that call throws a NullPointerException. The level name lookup has the same kind of problem. It checks only that level_id is not blank, then calls getDatafromDbWithEqualQuery(...).get(0). A level that exists on the server but not locally makes that call throw.

The switch that prunes submitted topics has the same weakness. courseDataMapID_VAL.get(course_id).get(level_id).remove(topic_id) assumes both keys are present, and the facility branch does the same with facilityDataMapID_VAL. Any of these exceptions falls into the surrounding catch, which only prints the stack trace. The user gets a screen that is half built and no sign that anything went wrong.

I want to keep the fix inside the per-entry handling instead of rejecting the whole response. For the course names, I will check that each course object is not null before its id comparison, so an unmatched course_id leaves courseName empty, as it already does for ids that match neither course. For the level, I will also require the local query to return a non-empty result, otherwise levelName stays empty. The query then runs twice, but it is a local lookup and keeps the change small. Storing the result first would be tidier, and I can do that later. In both pruning branches, I will break out of the case when the course key or the level key is missing. That way entries we cannot reconcile are skipped and the rest still render. I will update the comments, which currently describe these as requirements, so they describe the new fallback behaviour.

Because a failure could still come from some other part, the catch should also tell the user. I will show a short Toast saying "Please try again..." next to printStackTrace. The catch is inside a lambda on the activity, so I will pass `this`. I still need to check that `this` refers to the activity there and not to some inner class.

Tests should cover these cases. A course list with only one of AES or GES, or neither, should give rows with an empty course name and no crash. A level_id with no local r_levels row should give an empty level name. A submitted entry whose course_id or level_id is absent from either map should leave the maps unchanged while later entries are still processed. A forced exception should show the toast.